SendActionHandler's invoke casts its second argument to a Continuation local that is never read. That cast adds noise and an unused import. The handler should stop doing it and keep its behaviour: updating the send toggle from the sending flag, then returning Unit. This matches the cleanup in sibling handlers.

Today invoke unboxes the first argument into isSending, which throws a NullPointerException on null, as the comment says. It also casts obj2 to a Continuation local. The rest of the method works only from isSending, the fragment's binding and its sendButton. The continuation is just the coroutine plumbing of the Function2 signature, and nothing here ever reads it. I'll drop the local and its cast, delete the kotlin.coroutines.Continuation import, and rename the parameter to continuation so its role stays clear. I'm not narrowing the parameter's type, because invoke must keep the Object, Object signature to satisfy Function2.

ViewStateChangedHandler and CommandTestResultHandler get the same treatment, while TermsOfUseDialogCoroutine instead drops its unused CoroutineScope cast and keeps its Continuation cast. One thing does change at runtime. The unchecked cast used to throw a ClassCastException when a caller passed a non-Continuation, and that no longer happens. A test should check that a true or false flag still toggles the send button when the binding exists, that a missing binding is still tolerated, and that Unit is returned.